Several tests read the HTML a web view loaded by opening its URL and decoding the bytes themselves. This same fetch-and-decode boilerplate is copied across test files. It should live in one shared place, so tests read served pages the same way and stay short.

Right now RegisterTest opens a stream on the web view's last loaded URL (from shadowOf(WebView).getLastLoadedUrl()). It reads every byte and decodes it as UTF-8 before checking for the "Member Terms of Use" heading. The two Steps helpers, page and dialogPage, repeat that try-with-resources block, differing only in how they get the URL. Each copy carries its own InputStream, URL and StandardCharsets imports. That duplication is the whole problem: any change to how pages are fetched has to be made in every copy.

I am putting the fetch behind a static Host.html(url) that returns the page as a string. Host is already the harness the tests pass around, so it is a natural home. A separate utility class would only add another name. Because Host.html probably throws IOException, the Steps helpers keep wrapping it in UncheckedIOException. RegisterTest's test method presumably already declares the exception, since the old stream code compiled there. Afterwards I drop the imports that are no longer used. The existing assertion on the terms heading stays as the check that the shared fetch returns the same HTML.